Several views in app/ui4 call members that their classes do not have, so the calls fail and the features behind them do nothing. This covers the card dialog's like, quick-sell, fatal and "take me there" buttons, the rewards dialog's reveal and close, gift-code redemption, and a few smaller lookups: draft cup prize claim, pack opener reset, trade-ended and vote checks, market token lock, small card redraw. Each call should do what the view expects, using what the owning class already provides. That way these screens work again without changing the views themselves.

The file already holds extension members for calls that app/ui4 views make under names their classes do not declare. Each one does the work through the class's own members. Near the end it has hasSelfThreeChem on Player, and it imports fadeTo from app.ui5. The views now call a further group of names with nothing behind them, so I am adding them here in the same style rather than editing the classes or the views. Most of them map one-to-one onto existing members. resetCardsForNextPack maps to prepareForPackOpen, positionCode to position, getQuickSellPrice to coinValues.getPlayerValue, refresh to set(player), isLocked to rewarded, update to saveSquads, and tradeEnded to AppState.tradeCompleted. claimBigPrize and the rewards dialog's background tap go through the existing dispatch objects, ViewFinder2 kind 10 and DispatchedViewAction kind 21. Those kinds still need a look to confirm they do what the callers expect, because the numbering in these dispatchers is being shuffled in other files.

toggleLike is the one with real logic. It copies the user's votes from voteButtonHelper.getUserVotes and reads the stored likes and dislikes for the card. If the user already liked the card, the like is removed and the like count drops, never below zero. Otherwise the like is set and the count rises. If the previous vote was a dislike, the like replaces it, so the dislike count drops too, again floored at zero. The new "likes,dislikes" string goes into firebaseHelper.likes. Both maps are saved through PreferenceStore under likesMyVotes and likesDislikes for the current level. The dialog's like label shows the new count with commas. alreadyVoted is hidden when no vote remains, which needs setInvisible from app.ui5.

showRelevantDialogWhenTakeMeTherePressed picks a target fragment tag from the card's packable code. The codes are -1 for objectives, -2 for SBC, -4 for draft cups and -5 for evos. Only for those does it close the card dialog and show the fragment. Any other code returns early, so the dialog stays open and nothing navigates. That is better than closing onto nothing.

For the rewards view, the step after the slide-in fades in each reward's amount, name and image over 600 ms. The three rewards start at 300, 600 and 900 ms. The background becomes interactive at 1500 ms, so the closing tap cannot land before the last reward shows. An execute extension on a callable lets the views run these steps uniformly. isVoting reads userInfo.canNavigate, so a vote tap only leads to sign-in when there is no account or username yet.

For gift codes, getRewardsPanel returns the RedeemCodeManager only when the user is signed in. Without an account it returns null, and the caller can skip redemption. runRedeem blocks the dialog's input, swaps the submit label for its spinner, and stores a fresh UUID in pendingCode. It then merge-sets the user's codesQueue document with redeemCode, that id, a server timestamp and the level as year. The result comes back through the existing codesUids listener, which matches on the id, so nothing else waits here.

Tests should check the following. Liking twice returns to the original counts and clears the stored vote. Liking after a dislike lowers dislikes. Counts never go negative. An unmapped packable code leaves the dialog open. The reward fades use the stated delays, and the background becomes interactive at 1500. The queued code document carries the four fields and an id equal to pendingCode. getRewardsPanel is null when signed out.